The forgotten-login-password screen refers to its layout, title, and toast messages by raw integer resource IDs instead of named resource references. The numbers tell a reader nothing about which string or layout is used. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The screen should look up its layout and every user-facing message by name, so the code stays readable and tied to the real resources. Its behaviour should stay unchanged, matching the cleanup happening across the other account screens.

Right now ForgetLoginPasswordActivity returns a bare integer from getLayoutId and passes bare integers to getString for the title, the two clipboard toasts in pasteFromClipboard, and the four validation toasts in checkPassword. These toasts cover an empty field, a password under 8 characters, a mismatch, and a failed EmailUtils.isValidPassword check. These literals only hold while the generated R class assigns the same values. Any change to resources, or a different build, can shift them, and nothing at compile time would notice. That is the whole problem: the logic is fine, the references are fragile and opaque.

The fix is to swap each literal for its named R.layout or R.string entry: activity_forget_login_password, forget_login_title, and the forget_login_password_toast family. I'm mapping each number carefully to the name that holds the same text, because the ordering is unintuitive. 2131758768, the "too short" message, is the unsuffixed forget_login_password_toast. The empty-field case is _2, mismatch is _3, and invalid format is _4. The clipboard cases are _5 for no clip and _6 for non-matching content. NewsSignUpActivity reuses forget_login_password_toast_4 for its own password-format check, so that resource name has to stay shared. I'm not reworking the checks themselves. The order of conditions and the length bound stay exactly as they are.

I need to confirm that this file already has access to the app's R class, either through the same package or an existing import. Code2AFActivity needed an explicit com.ralvovel.xwallet.R import, so this file might too. I also need to check that every named resource exists in the resource files. A test worth keeping is a simple instrumented check of checkPassword inputs, asserting the expected toast text for each branch, plus a clipboard-empty case.